The expandable-list adapter behind the filter screen is named JsonReadContext. That name says nothing about what the class does: it holds filter groups and their checked choices. This misleads anyone reading the filter code. Give it a name that matches its job and update every user of it.

ClearSelectionClickListener keeps a reference to the adapter and is built with it. On click it looks up selectionAdapter.selections for its position and clears that HashSet. The adapter is a BaseExpandableListAdapter whose groups are filters, whose children are choice names, and whose selections map a group position to its checked children. Nothing about it reads JSON, so JsonReadContext is a poor name. I am renaming the class to FilterGroupsAdapter rather than keeping the old name and adding an alias. An alias would leave the confusing name in place.

The rename touches only type references. In this listener that means the field, the constructor parameter and the local in onClick. FilterFragment also needs its import, its field, its constructor call and its JsonReadContext.TAG reference updated. The TAG value and the clearing logic stay the same. Other references to the old name may exist elsewhere, so I still need to search for them. A build plus a quick check that clearing a group still empties its selection set should be enough.